The interaction activity tests build their intents from content the test helper parses itself, by type and fixture name, instead of going through the SDK's own loading path. They should open interactions the way the app does, so the real loading flow gets tested.

Right now each test, like ConversationASRActivityTest, wraps the fixture name in downloadContent(...) and hands the result to presenterIntent. The shared helper file carries imports for DownloadTask, every interaction JSON model and every activity class. That suggests downloadContent fetches and parses the fixture and picks the activity in test code, so the tests never exercise how the SDK itself resolves content. The helper is being rewritten around Presenter and the local server from startServer(). presenterIntent will take the fixture name directly, and downloadContent goes away. I'm keeping the callers simple and not adding a second helper beside the old one.

In this file that means passing "conversation_asr.json" straight to presenterIntent and dropping the downloadContent import. The other activity tests need the same edit. Some of them pass a config, such as retryOnce or a ConfigurationJson, as the second argument, so presenterIntent(name, config) has to keep working. The stage-ordering assertions should not need any change, and they should still pin that stages arrive in order and that student lines are scored and coloured.